In the school comparison's base-info adapter, the two ranking display strings are held in local variables named `rank` and `rank2`. These names don't say which one is the national ranking and which is the type-and-ranking value, so the two are easy to mix up when binding `tv7` and `tv8`. Rename them so each name shows which ranking it holds. Behaviour must not change.

In `convert`, the adapter computes two display strings. Each falls back to "--" when `StringUtils.isEmpty` reports the source empty. One comes from `item.getNationRanking()`, the other from `item.getTypeAndRanking()`. They are stored as `rank` and `rank2` and later bound to `tv7` (全国) and `tv8` (高校类型). The numeric suffix carries no meaning. Someone reading the `setText` chain has to scroll back up to check which value goes to which view.

I'll name the locals after their getters: `nationRanking` and `typeAndRanking`. That mirrors the bean, so the binding reads on its own. The alternative is leaving the names and leaning on the Chinese trailing comments, but comments drift, and names tied to the source fields don't. Both variables are method-local, so the only other edits are the two `setText` calls for `tv7` and `tv8`. Nothing outside `convert` references them. The tag parsing and the title logic stay untouched. There is nothing new for a test to pin beyond the existing expectations: empty values show "--", non-empty values pass through, and each lands in its correct TextView.